The messaging code and several callers contain leftover clutter: throwaway local aliases for the singleton, copies of values into temporaries, and caught exceptions copied into unused variables. This makes the networking code harder to read. Clean it up with no change in behaviour.

In ServerMessenger, the method that sends a packet and then a follow-up fetches getInstance() into a local, copies it into a second local `target`, and writes a `value` byte of 0 before sending through `target.connection`. Since this is an instance method on a singleton, `this.connection` is probably the same object. So I write the literal 0 and send through `this`. The type-58 follow-up packet and its single zero byte stay the same. In the method that writes `from` and `to`, the catch block copies the exception into an unused `error` local, which I drop while keeping printStackTrace.

The same clutter appears elsewhere, so I apply the same cleanup there. AddFriendCommand, GameEventHandler and AvatarCache can call getInstance() inline. PacketSender and GameMidlet hold dead exception copies. I should check whether `this` is ever not the singleton instance. A test should confirm the follow-up is still sent with a single zero byte right after the first packet.